The FCM popup test stops once it sees that the started intent carries the event URL as an extra. It never shows that a member can actually get to the event from the popup. What I want is for the test to follow the member's path: open the popup screen that the push starts, tap its image, and see the popup close and the event page open. Only then does the test prove the push does what the member expects.

Today popupOpensThePopupScreenForAMember turns on push event alarms and delivers a "popup" message with a url and an image_url. It then checks three things about the next started activity: the OPEN_POPUP_ACTIVITY action, that it resolves to PopupActivity, and that its "url" extra holds the event address. That extra is only a detail of how the data travels. A PopupActivity could receive it and still fail to open the event when tapped. I'll keep the action and resolution checks. In place of the extra check, I'll build PopupActivity from the very intent the service started, tap R.id.iv_popup using the shared tap helper from the start package, and assert two things: the popup is finishing, and the activity it started has the event URL as its dataString. The test gets a name that says the image opens the event.

The popup probably opens the link through a custom tab when one is available. That path wouldn't show up as a plain started activity with data. So before the message arrives I'll call AndroidHost.noCustomTabService(), as the login tests now do, and the link falls back to an ordinary view intent. The controller goes inside use so the activity is torn down afterward. The inner val popup shadows the outer message variable. That's harmless, but the name deserves a second look. I'll also need to confirm that tap and R are imported.